The authentication callback in MainActivity spots the "too many failed attempts" case by comparing the error code to a bare 7, with a comment to explain it. That number is opaque and fragile. The check should read clearly and stay tied to the biometric library's own lockout code, so the lockout toast keeps showing when it should.

In the authentication result handler, a success records authTime so that isAuthorized can open its window. On failure, the handler compares error against the literal 7, with a comment saying this means too many failed attempts. In that case it shows the authorization_failed_too_many_attemps string. Any other failure shows the generic authorization_failed toast. The magic number only works because it happens to match the library's lockout value, and a reader has to trust the comment.

I'll import androidx.biometric.BiometricPrompt and compare against BiometricPrompt.ERROR_LOCKOUT. The named constant documents itself, so the comment goes away. I'm not adding a local constant, because the library already owns this meaning. I'll leave ERROR_LOCKOUT_PERMANENT in the generic branch, as it is today, so behavior stays the same. A test should feed the lockout code and check that the too-many-attempts toast appears, then feed some other error and check that the generic one appears.